In the collected book list, a book with no cover URL should show the default book cover. Today such a row can instead show a stale cover left over from another book when rows are recycled during scrolling, which misleads users about which book is which.

In getView of CollectBookListAdapter, a row either inflates a new view or reuses one through the ViewHolder pulled from convertView's tag. The cover is loaded only when getSelPic() is non-empty, calling ImageLoader.loadCustomTransformSized300 with R.mipmap.default_book as the placeholder. When the URL is empty, nothing touches holder.ivCover, so a recycled view keeps whatever image it last showed. The placeholder argument doesn't help here because the loader is never called in that branch.

The fix is an else branch that sets ivCover to R.mipmap.default_book, the same drawable the loader already uses as its placeholder, so both paths look the same. Sending the empty URL through the loader might work, but how it handles an empty string still needs a look, and a plain local resource is simpler. A test should scroll a list that mixes rows with and without covers and check that the empty-URL rows always show the default cover.